Every Robolectric test class that runs the app against the replacement backend repeats the same setup and teardown: start the backend before the class, and stop Koin after each test. It should be written once and shared, so new app tests cannot forget either step.

Today ForgotPasswordTest and several other test classes each carry an identical companion object. The companion object has a @BeforeClass startBackend that touches TestBackend.server, and beside it sits an @After stopApp that calls stopKoin. The reasons sit only in ManifestActivitiesTest's comments. The backend must be running before the application is created so the app reads its address. Koin must be stopped because the app starts it once per process, while Robolectric recreates the application for each test. Whenever a class leaves out either step, it breaks in confusing ways.

I'll move both into an abstract base class, AppTest, keep those two comments there, and have every class extend it. JUnit 4 runs a superclass's @BeforeClass and @After, so this is the natural fit. A shared rule would need extra plumbing for the class-level step. ForgotPasswordTest still uses TestBackend directly, so it keeps that import, and the After, BeforeClass and stopKoin imports go. The other test classes change the same way, and their existing tests should still pass unchanged.